Several Firebase listeners and callbacks in the club-selection and login code carry placeholder names, such as a bare `s`, for values that mean something specific. The wanted outcome is descriptive names that make clear what each value holds, so the code is easier to read and less likely to be misused.

In `SelectClubWriteListener` a local `s` holds the current epoch milliseconds as text, and it becomes the key of the `club_history` entry under which `club_name` is written. The `onCancelled` parameter is also called `s`, even though it is a `DatabaseError`. Reusing one meaningless letter for a timestamp and for an error makes the code harder to follow. I rename the local to `selectedAt`, since it records when the club was picked. I rename the parameter to `databaseError`. Behaviour stays the same: the key is still the millisecond string, so two selections in the same millisecond still write to one entry, as the comment says.

This is a rename pass, so I apply the same naming to the sibling listener's `onCancelled` and to `onCodeSent` in the phone callbacks. Not every rename is local: `verifyPhoneNumber2` becomes `verifyPhoneNumber`, so its caller changes. No new tests are needed. Existing behaviour, such as the history key format, should stay covered as it is.